The process flow definitions end actions with bare integers: 0 on success, 1 on error, 3 for a user cancel, 4 to redirect, 5 for a cancel inside the card-reading subprocess, and 6 for an integrator (AC) error. Anyone reading a flow has to remember what each number means, and a wrong number is easy to type and hard to spot. The domestic transfer query flow, and the other processes built the same way, should state their final outcomes by meaningful names. The outcomes each path reaches must not change.

The domestic transfer query flow chains actions through ActionForward entries. Each entry either names the next action by string or ends the flow with an integer. Here, capturaDepositante ends with 1 on ERROR and 3 on USERCANCEL. leituraValor ends with 6 on ERROR_AC and 3 on USERCANCEL. consultaTransfDomestica ends with 0 on SUCCESS. trataRespostaConsulta sends both SUCESS and ERRO to 4. Nothing in this file says what those numbers mean. The only hints are comments elsewhere, such as the voucher flow's note that subprocess cancels end with 5 and ordinary capture cancels with 3.

I plan to replace each literal with a named state constant from the shared Process base class: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_ERROR_INTEGRATOR_AC, and STATE_USER_CANCEL_INTERNAL where the card subprocess cancels. I am not building a per-file set or an enum. The other processes (saque transferência, fuel control, voucher and more) use the same numbers and are getting the same treatment, and the ActionForward constructor already takes an int. The constants should live in one place that every subclass inherits. I need to confirm they exist there with exactly these values, or add them. STATE_SUCESS keeps the existing misspelling used in result names, so it has to be spelled exactly that way.

The main risk is mapping a number to the wrong name. This matters most for 3 versus 5: USERCANCEL in ordinary steps maps to STATE_USER_CANCEL, while USERCANCEL inside subProcessLeituraCartao maps to STATE_USER_CANCEL_INTERNAL. The string result keys stay untouched, including the mixed SUCESS/SUCCESS and ERRO/ERROR spellings. Each key must still match what its micro-operation returns. The comment under trataRespostaConsulta still talks about ending with 4, and the one under consultaTransfDomestica mentions 0. Both still describe the behaviour, though they now refer to a constant's value.

A test should build this process and check the final state for each forward. ERROR and USERCANCEL from capturaDepositante should give 1 and 3. ERROR_AC from leituraValor should give 6. SUCCESS from the query should give 0. Both results of trataRespostaConsulta should give 4. Running the same check on the other converted processes would catch any slip between 3 and 5.